The test helper for the main screen cannot drive an order from tap to creation in one step, and it cannot find a list row by its text. The order options test has its own copies of both. The new payment choice test also needs to reach the created order and pick a card row. Both tests should share one helper instead of keeping separate copies.

Today the main-screen helper can tap the order button and read the top dialog's texts. The loop that accepts the bonus and price dialogs, and the recursive search for a row by its text, live inside OrderOptionsTest. The payment choice test now chooses a card and a promo code and has to check the order request. It needs the same two pieces, so I am moving them into the helper. The order loop is orderAcceptingDialogs and the row search is the static rowOf. Both tests can then call them, and OrderOptionsTest can drop its Dialog, ViewGroup, TextView and ShadowDialog imports.

The loop taps the button, then tries up to 5 times while no order exists and dialogTexts() is not empty. On each pass it clicks order_positive_btn, or app_dialog_0 if that button is absent, and waits for the order. If a dialog has neither button it fails and reports the dialog's texts. With no dialog at all, the app probably creates the order as it opens the crew search, so the loop ends with one more idleUntil before returning server.order(1). rowOf returns the parent group of the first TextView whose text matches exactly, or null. Tests should pin down that order 1 carries the chosen card and promo code.